In the keyboard's home screen, an emojam cell switches to playing its GIF once the resource download finishes, even if the resources did not actually download. The user then sees a broken or empty cell with no sign of what went wrong. When a download reports that it did not succeed, the cell should show its error state instead of the GIF. A successful download should still display the GIF as it does today. This matters because users should be able to tell a failed clip from one that is still loading or simply blank.

Right now fetchEmojamResources takes the result of downloadEmojamResourcesUseCase.download, throws the element away with ignoreElement, and on completion writes the bare view state into the per-id LiveData. The fragment's observer turns that into an EmojamResourcesDownloaded payload, and the moment view holder always forwards DisplayGif to the inner adapter. The use case's result carries a success flag, and this code never reads it. So an unsuccessful download that still emits normally is treated exactly like a good one. Only a thrown error takes the other path, and that path only logs through Timber and never touches the LiveData.

I want to keep the emitted value instead of ignoring it: subscribe with onSuccess and publish the view state paired with it.success. A Pair is the lightest way to carry the flag. The other option would be to map an unsuccessful result into an error, but the error branch never updates the LiveData, so the cell would get no update at all. The existing rules stay as they are: the LiveData is get-or-create per emojam id, and a result is dropped if nobody has asked for that id yet.

The type change runs through several places. The map and the emojamResourceDownloadedLiveData return type change here. The fragment's onEmojamResourcesDownloaded observer destructures the pair. EmojamResourcesDownloaded gains a success field, and the moment holder picks DisplayGif or DisplayError from it. I still need to check that KeyboardEmojamRecyclerViewHolder handles DisplayError properly. A test should drive a download that reports failure and assert the cell shows its error state, then confirm a successful download still shows the GIF.